In the Player class, the response handler that parses a Player from the server JSON keeps the parsed object in a local variable named `lst`. The name suggests a list when the value is a single Player. That makes the logic around the stored row, the restart check, the logo download and the default-player update harder to read and review. Give the variable a name that says what it holds. Behaviour must stay exactly as it is. Similar misleading local names elsewhere in the codebase are being cleaned up at the same time.

The handler parses the response twice. If the error field is null or empty, it deserializes the body into a Player held in `lst`. If that is non-null, it does several things in order. When the playerDao already has rows, it compares orientation and the two-screen setting against the first stored row and sets needRestart if either differs. It then clears the table and inserts the new object. It downloads the logo only when the logo is non-empty and differs from the current default. Finally it assigns playerPadrao, and it calls setPlayerPadrao only while the activity reference is alive and not finishing. Any other error leads to logoff. Every one of those steps reads `lst`, which looks like a collection to a reader even though it is one deserialized Player.

I'll rename it to `player`. The alternative of reusing playerPadrao or playerBase won't work. playerBase already names the stored row being compared, and playerPadrao is the static field assigned later, so reusing either would blur the comparison. `player` lowercased from the class name reads naturally alongside `Player.class`. I need to check that no field or parameter named `player` is already in scope in this method, since shadowing would silently change what the body refers to. This is a local rename only, so nothing outside the method needs updating.

Nothing about ordering, conditions or null handling changes. The comparison still happens before clear(), the logo checks keep the same equality tests, and the finishing check still guards the preferences write. No new test is strictly needed, but an existing test of this response path should still pass unchanged. Such a test would check that differing orientation sets needRestart, that exactly one row remains after insert, and that an error response triggers logoff.